A team admin cannot revoke the admin role of a deleted profile, even when another active admin remains. The last-active-admin check should look only at the other admins, so removing a deleted or inactive admin is allowed. It should still stop the team from losing its last active admin.

Today isLastActiveAdmin counts every admin in adminIds whose known profile is active and not deleted. It returns true when the target is an admin and that count is at most 1. With admins {a, b} and b deleted, the count is 1, so revoking b is blocked as "last active admin". Yet b is not active, and a is still there to keep the team managed. The mistake is that the target itself is counted, or, when the target is inactive, the remaining active admin is counted as if they were the target. I want to count only admins other than the target that have an active, non-deleted profile, and report true when none are left. I prefer this to adjusting the threshold based on whether the target is active. It states the real rule directly: is there anyone else to take over?

Edge cases: revoking a in the {a, b-deleted} case must still be refused, and revoking b must now be allowed. The KDoc example needs rewriting to match. Through adminDecision, the test should pin ALLOWED for the deleted admin b and LAST_ACTIVE_ADMIN for a.